The two dropdown UI elements built in getDropdownUiElement pass the component's field details under the parameter name fieldValues, even though the data is field details. That name is misleading next to the source property. The parameter should be renamed to fieldDetails wherever it appears, with no change in behaviour.

Today both branches of getDropdownUiElement map component.fieldDetails into a named argument called fieldValues. The value is the same in both cases. Only the parameter name is out of step with what it carries, which makes the mapping read oddly. This is especially true for the branch whose options getAccountFormatType later indexes by selected position. Renaming the constructor parameter to fieldDetails lines the two names up. I prefer that over renaming the component property, because LumenDropdown's fieldDetails probably comes from the model layer and has more consumers.

Since these calls use named arguments, the element class or classes that declare the parameter have to be renamed too. Any other construction sites and any reads of the property elsewhere also need updating, so I still need to look for all usages. Nothing else in these calls changes: label, placeHolder, accessibilityText and requiredToValidate derived from isOptional stay as they are. Existing tests that build these elements or check which field details get selected should keep passing once they use the new name. A small test that the mapped element carries the component's fieldDetails would confirm the rename is correct.